The trimmer screen's data binding mapper is not complete. For the activity_trimmer layout it builds a binding that is not the one meant for that screen. It also does not answer the tag-to-layout lookup or the binding-id-to-name lookup. Opening the trimmer through data binding should give a binding holding the screen's views: the ad container, the ads layout and the trimmer view. Every other layout should still get nothing, so the trimmer activity inflates reliably.

Today the mapper handles only the exact tag "layout/activity_trimmer_0". For that tag it returns a new ActivityTrimmerBinding2. Any other tag for that layout throws IllegalArgumentException, and every other layout id returns null. It does not override getLayoutId(String) or convertBrIdToString(int). DataBinderMapper probably expects both, so the mapper falls short of its contract, and I need to confirm this against the library. I will point the trimmer layout at a plain ActivityTrimmerBinding instead. That binding finds ad_container, ads_layout and trimmer_view, declares no variables and does no work in executeBindings. Once it has been chosen, it replaces the layout tag on the root with the binding.

I am keeping the narrow single-layout mapper rather than building a general table, because only this layout goes through it. getLayoutId gives R.layout.activity_trimmer for the exact tag and 0 for anything else. convertBrIdToString gives "_all" for id 0 and null otherwise, since the layout has no variables. The strict tag check, with its exception on a mismatch, stays as it is, and the class comment needs updating to name the new binding. A test should check four things. Inflating activity_trimmer yields this binding with all three view fields non-null. An unknown tag gives layout id 0. Id 0 maps to "_all", and any other id maps to null.